Planets and stars placed in a battle are only data today: nothing loads their look, so they are never drawn. Battles should show each planet or star with its proper texture. Their textures and icons should come in with the rest of the game's resources during startup loading.

Right now ResourceLoaderState.load() scans scripts and then loads weapons, hulls, strings and a long run of specs through SpecStore. It ends with sound sets, sounds and music, then calls MusicManager.initialize() and CampaignDataLoader.load(). Nothing reads the planet definitions, so a combat Planet has no spec to take its texture from. Planet now looks up its PlanetSpec by type in its constructor. So the specs have to be in the store before any battle or campaign data builds a planet. I put the load right after loadMusic and before the campaign data loads.

I pass the loader itself into SpecStore.loadPlanetSpecs. That way each spec's texture and icon get queued through queueResource and load with the other startup resources, not lazily on first draw. The method also accepts null for callers that just want the specs, for example on a reload after clearSpecs. The method doc comment for load() should list planet specs too. A test should check that after load() every type in planets.json resolves to a spec, and that both of its textures are queued.